The props descriptor for CircularWavyProgressIndicatorProps imports its schema types under short, unclear names taken from packages such as j1 and oi, and from short names in app.schema. These need to point at the real app.schema and app.codec classes so the file compiles against the consolidated schema package.

Right now this file pulls Z_2 from j1 and u from oi. It also pulls e_2, f_2, g_2, i_2, j_2, n, q_2 and r_2 from app.schema under those bare names. The schema classes are being gathered into app.schema with real names: AnnotationInstance, TypeDescriptors, FunctionDescriptor, ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeDescriptor, TypeFactory and Visibility. BooleanCodec now lives in app.codec. I could rename every use of those short identifiers in the body. Import aliases keep the short names bound to the real classes, so the body, with its seven indexed properties, can stay as it is. The sibling TextShadowRecord and TextFieldTextStyleRecord files are getting the same treatment.

I still need to check that each alias lines up with how it is used. Z_2 should be used as an annotation instance, n as a type descriptor, and e_2 as the empty-types holder. The constructor parameter names also shift in other files (clazz, index, functions), so any named arguments here need a look. A compile of the module, plus a check that ClassDescriptor.forClass returns this descriptor with its seven properties in index order 0 to 6, would confirm it.